When the device is rotated, or the system otherwise re-creates the road-condition screen, the road-work tab forgets the coordinate it was opened with. The tab should come back asking for road conditions at the same place as before the re-creation. It should not lose the location, show results for the wrong spot or fail to restore. The accident tab has the same problem and needs the same fix.

Today RoadWorkFragment has only a constructor taking lat and lng, and it stores them straight into fields. The class-level @SuppressLint("ValidFragment") hides the lint warning. When the system restores a fragment it builds it through the empty constructor and reapplies only the saved arguments. With no empty constructor, re-creation can fail outright. Even if it succeeded, the fields would sit at zero. So the coordinate has to live somewhere the framework saves and hands back.

Fragment arguments are that place. I'll add a public no-argument constructor. The two-double constructor will put lat and lng into a Bundle passed to setArguments. onCreate will read them back into the existing fields, so the code that uses lat and lng stays as it is. A static factory would be more idiomatic, but keeping the constructor means the screens that build these tabs need no edits. onCreate reads getArguments() without a null check, which assumes every creation goes through the coordinate constructor or a restore. AccidentFragment gets the identical treatment with its latitude and longitude keys. The test should recreate the list screen and check that the type_list request still carries lat 43.8.